The rating dialog in settings looks up its rate button, close icon and star bar as possibly-null views. If the layout ever lacks one of them, the failure shows up later and far from the cause. A missing view should fail right at the lookup, the same way the other dialogs in the app do.

In SettingsClickListener's rating branch, the tvRateUsAllow, noThanks and rateStars lookups use findViewById on customLayout. Kotlin treats each result as a platform type, so a missing id gives a null that the compiler does not catch. The crash then comes from whatever line first uses the view, with a message that does not name the lookup. The same handling is being given to the sibling rating and feedback dialogs and to the dialogs in MainActivity, where each lookup gets a non-null assertion. I want this branch to match them and to fail right at the lookup with a clear NullPointerException.

The other choice is safe calls on every use, but then a broken layout would quietly show a dialog that does nothing, and that is worse. The views are then used as non-null, so code after them, such as the preset rating and listener setup, stays the same. A test should inflate the real rate-us layout and check that all three views resolve. It should also confirm that the preset rating is applied before the change listener is attached, so the listener does not fire.